The session PLMXML writer is littered with casts that do nothing. Every attribute created through the document is cast to Attr, even though the DOM call already returns that type. Element variables that are already declared as Element are cast to Element again, and the viewer is cast to the panel type when it is assigned to the field. The compiler flags these as unnecessary, which buries real warnings and makes the attribute-building code harder to read. I want these redundant casts gone here, as in the sibling generator. The XML written must not change at all.

The generator builds a PLMXML tree by hand. It creates each attribute with doc.createAttribute, sets its value, and attaches it to an element with setAttributeNode. Almost every one of those creations is written as (Attr)doc.createAttribute(...). That cast is a no-op because the DOM Document method already returns Attr. The same pattern runs through every section: the root namespace, version, author, language, date and time attributes, the product definition and product view attributes, occurrences, representations, transforms, materials, the control node, and user values. The generateeXTNode entry point also assigns this.viewer = (AbstractViewPanel)viewer. Because the plain assignment is to compile without that cast, the parameter's declared type must already fit the field, so the cast adds nothing.

The cause is just accumulated noise. These casts were probably written defensively or carried over from older DOM APIs. They now produce unnecessary-cast warnings without changing any behaviour. The sibling eXTGenerator gets the same cleanup, where (Element) casts on createElement results and on variables already typed Element are dropped. I want this file to match so the two generators read alike.

I need to be careful about which casts to touch. Many nodes here are declared as Node, such as plmxmlRootNode, prodDefNode, prodViewNode, occurrenceNode, repNode, transNode, materialNode, controlNode and userValueNode. Calls like ((Element)prodDefNode).setAttributeNode(...) need that downcast, because setAttributeNode is not on Node. Those casts stay. An alternative the code suggests is to retype all those locals as Element and remove every downcast. That is a wider edit, though, and would touch declarations that other helpers may take or pass as Node, so I keep it out of this pass. The one spot where the Element cast is truly redundant is the variant-rule block. There variantRuleNode is already declared Element from doc.createElement, so its two setAttributeNode calls can go through the variable directly. The (Node) upcasts on a few createElement calls, such as the material and view-port nodes, are also harmless. I leave them for a later sweep so this change stays limited to the Attr casts, the variant-rule element, and the viewer assignment.

For edge cases there is nothing semantic to worry about. Removing a cast to a type the expression already has cannot change dispatch, overload choice or runtime checks. The primary occurrence reference is still created with no value and filled in later. The repRefs value is still trimmed. The materialRef attribute is still only written when materialRef is non-null. User data still reuses an existing userDataNode when one is passed in. None of that logic is touched. The only risk is a compile error if some declared type is narrower than I assume. The build will catch that straight away, and the viewer assignment is the one place worth double-checking.

Beyond this file, the other generators that extend BookmarkGenerator probably carry the same cast pattern and should get the same treatment for consistency. eXTGenerator is already part of this cleanup. Any remaining ones still need a look.

A test should pin down that the output is byte-for-byte the same apart from generated IDs, date and time. That means generating a session document for a viewer with and without a variant rule, with and without a material, and checking element order, attribute names and values. The empty primaryOccurrenceRef case when no occurrence is written is worth covering too. If an existing output-comparison test exists, it should pass unchanged.